The sequence-method binding class, like its sibling binding classes, uses opaque method names (z0, t0, x0, C0, E0) and builds its view array through a fully qualified call to an unclearly named helper. Readers cannot tell which method runs the bindings, which one invalidates, or which one reports pending work. The class also has no answer for being handed a variable. It should follow the standard data-binding contract under its usual names (invalidateAll, executeBindings, hasPendingBindings and so on) and report that it accepts no variables. Its behaviour must stay as it is today: the two fixed texts are written only on a full rebind.

Today SequenciaBinding fills a nine-slot array through androidx.databinding.h_2.B0. Slots 3 to 8 come from viewIds, and slots 1 and 2, the paragraph and example texts, are left out of that map. The constructor clears tags, tags the root and calls z0. z0 sets dirtyFlags to 1 under the lock and calls E0. t0 copies and clears the flags under the lock, and only when bit 1 is set does it write the two string resources through BindingAdapters.setText. x0 reports whether any flag is set, and C0 always returns false. The logic is sound. The problem is that nothing in the names says which method plays which role.

I am renaming these methods to the data-binding base-class names. z0 becomes invalidateAll, t0 becomes executeBindings, x0 becomes hasPendingBindings, C0 becomes onFieldChange and E0 becomes requestRebind. The view array will come from the inherited mapBindings, which takes an extra leading null, in place of the fully qualified helper call. I could leave the short names and only add comments, but that keeps the class tied to an unclear helper, and the rest of the code still would not read as the standard contract. onFieldChange takes its arguments as (index, Object, localFieldId), so the Object moves to the middle. It returns false either way. I am also adding setVariable, returning false, because this layout declares no variables. The base class probably requires it once the standard contract is in place, but I still need to check that.

The comments that name z0 or B0 need rewording too, especially the one explaining that an invalidateAll arriving while the views are being written survives to the next pass. Bit 1 must stay the only bit invalidateAll sets here. CalculatorBinding uses bit 2, and I am not aligning the two.

The same rename has to land in CalculatorBinding, TextBinding, StatusBinding, ErrorBinding and any other binding or base class that still declares the old names. Otherwise the @Override annotations will not compile. A test should check that a new binding has pending bindings, that executing them sets both texts from their resources and clears the pending state, and that setVariable returns false.